When a signed-in user is set up with RevenueCat, the shared Purchases instance gets only the app user id. The device identifiers and the Airbridge device id are never sent, so attribution data is missing for those customers. Sign-in setup should attach them the same way the other setup path already does.

Right now `configureForUser` calls `Purchases.configure(REVENUECAT_API_KEY) { appUserId = userId }` directly. That sets the app user id and nothing else. `RevenueCatSetup` already has the fuller setup. Its `configurePurchases(userId)` rejects a blank userId with an IllegalArgumentException before configuring, then configures with the user id. After that it calls `collectDeviceIdentifiers()` on a best-effort basis, ignoring failures. Having the manager call that one path seems better than copying those steps into the manager, where the two could drift apart. Once the manager delegates, its `configure` import is unused and can go. While I'm in `RevenueCatSetup`, I'll move its blank checks to `StringsKt.isBlank` and make the configure lambda return `Unit.INSTANCE`.

There are a few edge cases. A blank userId now throws where it used to configure silently, so the callers of `configureForUser` probably need a look. The API key in `RevenueCatSetup` is a literal rather than `REVENUECAT_API_KEY`, so I should check that the two agree. Tests should cover three things. A non-blank id configures with that appUserId and collects device identifiers. A blank id throws before configuring. A failure in identifier collection doesn't break sign-in.